The choose-location screen's destroy observer still logs through `Logger2`, even though the project's logging is being unified on `Logger`. Its destroy message should go through the same logger as the rest of the app, so that logs stay consistent and `Logger2` can eventually be retired.

Right now `ChooseLocationViewLifecycleObserver` imports `logging.Logger2`. In `onDestroy`, which is annotated for `Lifecycle.Event.ON_DESTROY`, it logs "Choose Locations view is being Destroyed" and then calls `view.cleanup()`. The fix is just to switch the import and the call to `logging.Logger`. The message text and the order stay the same. Logging still happens before cleanup, so the destroy event is recorded even if cleanup throws, as the existing comment intends. I'm not adding a wrapper or an alias. A direct swap is simplest, and it matches what the other call sites are probably getting in the same sweep.

I still need to check that `Logger` exposes a `log(String)` with the same shape as `Logger2.log`. If it doesn't, this won't compile. I also need to search for any remaining `Logger2` usages before anyone deletes it. For a test, it's enough to confirm that ON_DESTROY still emits the message through `Logger` and still invokes `cleanup()` afterward.